Callers across the app reach the annotation context through the `AnnotationContextManager` singleton, but that class is going away and its role is being taken by `AppData`. Every call site, including the background-update check in `AnnotationUpdaterFragment`, needs to use the new singleton so the build keeps compiling and behaviour stays unchanged.

In `AnnotationUpdaterFragment`, the spinner and the "annotations are being updated in the background" text appear only when `updateCount` is above zero and `AnnotationContextManager.getInstance().isServicing` is true. The same singleton is used across many other files. Adapters, loaders, drawer items, note and tag fragments, `RCUserConfigQuery`'s default constructor, and the delayed full refresh in the main activity all call methods on it, such as `getAnnotation`, `getNamedItem`, `findCategory`, `requestFullRefresh` and `GetManagedDataContext`. Those calls now go through `AppData.getInstance()`.

I am doing a straight rename at each call site: swap the import and replace the receiver. A compatibility alias would leave the old name in use, so I am not adding one. Here the condition and both visibility branches stay exactly as they are. One related change needs care. `BookmarksAndClipsLoader` now types the result of `getAnnotations` as `TypedArray2` instead of `ItemArray`, so its null/empty handling still needs a look. I should also confirm that `AppData` exposes `isServicing` with the same meaning. A test should check that the spinner shows only when `updateCount` is above zero and servicing is true.